Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19, and @TargetApi uses bare numbers too. These magic numbers hide which Android release they mean and invite mistakes. The checks should name the Android release they refer to, with no change in behaviour.

In AudioMeetingActivity, checkDrawOverlayPermission and onActivityResult both gate Settings.canDrawOverlays on SDK_INT >= 23. This is correct, but the bare 23 hides that it means Marshmallow, where the overlay permission and runtime permissions arrive. I replace it with Build.VERSION_CODES.M, which is the constant 23, so the comparison and its branches stay exactly the same. The same cleanup goes into the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, and the @TargetApi(23) annotations become @TargetApi(Build.VERSION_CODES.M). I keep each operator as >= so that no boundary moves.

I am not adding a helper such as an isMarshmallowOrLater method. Using the framework constants inline is the most direct form, and lint and reviewers already know it. Each touched file needs android.os.Build imported. This file already uses Build.VERSION, so it probably has the import, but the annotation-only files like ListPreferenceCompat still need a look. No test is really needed, but a build plus a lint pass should confirm nothing changed.